The small backdrop card on the main screen can show stale state. If the card is detached or rebound while a download is in progress, the spinner stays up and the download button stays hidden. A rebound card can also keep the previous pack's author link on tap. Recycled cards should always start clean, showing only the current item's state and links.

Right now onDetachedFromWindow disposes `disposable` and `previewWarmupDisposable`. It never touches the visibility the download flow set. The bind path disposes the old stream and sets `isDownloading` back to false, but leaves `progressBar` as it was. Once the subscription is disposed, nothing will ever hide the spinner, so a reattached or recycled card stays stuck in the busy state. The author click listener is set only inside `content.authorURL?.apply`. When the new item has no authorURL, the old listener and old URL remain.

I'll handle these where the state is owned. On detach, when `isDownloading` is true, I clear the flag, hide `progressBar` and show `downloadBtn` again. On bind, I always hide `progressBar`, and I clear the author listener before the conditional sets it. I'm not moving this reset into the stream's dispose handling. Dispose skips the completion callbacks that would normally undo the UI. A test should bind an item with an authorURL, start a download, then rebind to an item without one. It should check that the spinner is gone and that tapping the author does nothing.